The timer's pause/resume button does not work as intended. The icon inside it is drawn by a Java content class, but it is not hooked into the crossfade as real composable content. It also has no way to draw the play or pause glyph from Java.

When expanded, the button should show Play while paused and Pause while running. When compact, it should show the plain timer glyph, with a crossfade between the two states.

Right now `TimerContent` builds a `Crossfade` over `expanded` and, inside its trailing lambda, calls `TimerIconContent(paused)(it)`. `TimerIconContent` is a raw `Function3` whose `invoke` expects the Boolean, the `Composer` and the changed-bits int. Calling it with only the Boolean cannot satisfy that shape. I want the object itself to be the crossfade's content. So I pass it as `content`, cast to `@Composable (Boolean) -> Unit`, and the runtime then supplies the composer and change flags. This works better than wrapping it in another lambda that tries to forward arguments it does not have.

The second problem is that the Java class must draw an `Icon`. `Icon` and `size` take `Color` and `Dp`, which are value classes. Java sees their parameters as `long` and `float`, but Kotlin probably mangles the function names, so Java cannot reach them. I add a Kotlin overload `timerIcon(icon: ImageVector, color: Color, size: Dp)` that makes the `Icon` call. I pin both overloads with `@JvmName("timerIcon")` so Java calls them by plain name. Their JVM signatures still differ, one taking `ImageVector` first and the other a `long` and a `Modifier`, so they should not clash.

The Java side picks Play when `paused`, because the glyph offers the action that resumes, and Pause otherwise. It keeps each branch in its own replace group. A test should check three cases: expanded and paused shows Play, expanded and running shows Pause, and collapsed shows the timer glyph. Toggling `expanded` should swap them without a crash.